In the downloaded-courses list, the course row's dismiss callback fires on every swipe-state change, not only when the user actually swipes the row away to the end. The callback should run only on a real start-to-end dismiss, so a course isn't removed by accident.

Right now `CourseRow` builds its swipe state with `rememberSwipeToDismissBoxState`, and its `confirmValueChange` lambda calls `currentOnDismiss?.invoke(0)` no matter which `SwipeToDismissBoxValue` it gets. That lambda is asked about any target value, including `Settled` and `EndToStart`. So a swipe that snaps back, or one in the other direction, still fires the dismiss handler. The cause is that the lambda ignores the value it is handed.

The fix is to check that the incoming value is `StartToEnd` before invoking the callback. I keep returning `true` so the state machine still settles normally. I could instead return `false` for other values, but that would change how the box animates back, and that isn't the problem. Whether swiping from the other direction should be turned off in `SwipeToDismissBox` still needs a look. A test should confirm that a start-to-end swipe calls `onDismiss` exactly once, and that a settle or end-to-start change does not call it.